The health app's shared title bar, HealthBaseTitle, is missing several operations that screens built on it expect. The weight record screen, for example, toggles a "more" item on the right while it switches in and out of edit mode. Screens also need to return the bar to a plain state with no menu items, show a back arrow, refresh menu items after their text or enabled state changes, and get a view to anchor a menu popup to. Without these operations, those screens cannot be built on the shared bar.

HealthBaseTitle extends VToolbar and currently adds only small helpers, such as putting a drawable on a TextView. Callers like WeightRecordActivity call healthTitle.showRightMenu(true/false) when they enter or leave edit mode, and other screens need to reset or refresh the bar. I will add these as thin methods built from what VToolbar already exposes: setEditMode, the menu and menuItemViews fields, menuContainer, findMenuItem, getMenuItemView and the new addMenuItem(iconId). I am not adding new state to HealthBaseTitle. For resetTitle I turn edit mode off, then remove each item from the menu by iterating over a copy of menuItemViews' keys. I use a copy, although the map is only cleared after the loop has finished. I also clear the container's child views so no stale views stay on screen. showBackIcon and the "more" item use internal icon ids from VToolBarDefaultIcon (ICON_BACK, ICON_MORE). getPopupView returns the row of menu items so a popup can hang from it. updateMenu calls update() on each VMenuItemView.

One edge case concerns showRightMenu. It passes ICON_MORE to addMenuItem, and addMenuItem returns a new id that may not equal ICON_MORE. Then findMenuItem(ICON_MORE) and getMenuItemView(ICON_MORE) may not find the item, which would add a duplicate on each call or dereference null. I still need to check how addTextMenuItem assigns ids. A test should check four things: repeated calls to showRightMenu add only one item, the visibility toggles between VISIBLE and GONE, resetTitle leaves no items and no child views, and updateMenu refreshes the item text.